The notification view model names its actions after things they don't do. The method called "read" actually sends an unhide request. "Archive" actually hides. "Revoke" actually deletes. The LiveData results carry the same misleading names, and even the detail screen's comment says Unhide "sends a read request." Anyone reading or extending the notification screens has to trace each call down to the repository to learn what it really does. The view model's action and result names, and the doc comments beside them, should describe the hide, unhide and delete operations they perform. Behavior should stay unchanged.

In NotificationVM, readNotification calls mNotificationRepo.cancelHideNotification and posts to readResult. archiveNotification calls hideNotification and posts to archiveResult. revokeNotification calls deleteNotification and posts to revokeResult. The repository names are accurate, but the view model layer relabels them with unrelated concepts, and its Chinese doc comments (已读, 归档, 撤回) repeat that mislabeling. The cause is only naming. The subscriptions, addDisposable handling and onComplete paths are sound. I rename the three methods to cancelHideNotification, hideNotification and deleteNotification, and the LiveData fields to cancelHideResult, hideResult and deleteResult. I also update the comments to 取消隐藏, 隐藏 and 删除. Mirroring the repository's vocabulary removes the translation step.

The other option would be to leave the view model alone and just fix the comment in NotificationDetailActivity. That would keep the trap for the next caller. Making the view model use the repository's names is the only approach where the names themselves say what happens. Each body stays identical apart from which LiveData it posts to, so I must keep each method posting to its own renamed field and avoid crossing them.

NotificationDetailActivity has to follow. Its delete, hide and unhide confirmations call the new method names. registerObserver observes cancelHideResult and hideResult with onUpdateSucceeded and deleteResult with onDeleteSucceeded, which keeps the existing pairing. Its comment about Unhide becomes "sends an unhide request." Other screens may also observe these fields or call these methods, so I still need to search the project for the old names, since Kotlin will only flag them at compile time. A view model test with a mocked repository should pin down that each method calls the matching repository method and posts only to its own LiveData. For example, hideNotification should leave cancelHideResult untouched, and completeState should still be set on completion.